Opening the detail page of a rich-text (image and text) post should not fail while the head of the post is being bound. The container that holds the topic and subject row is probably declared as a FrameLayout in the layout now, but the view binding for this content layout still expects a LinearLayout. Binding then throws a ClassCastException, so the page never shows. The binding should match the real view type, so the author row, subject, topic, likes and comment tabs all appear as before.

The binding class for the new image-text detail content keeps a field, topicAndSubjectLayout, typed as LinearLayout. Its constructor takes the same type. The bind method looks it up with root.findViewById(R.id.topicAndSubjectLayout) into a LinearLayout local. Because findViewById is generic, the cast only happens at runtime. If the inflated view is a FrameLayout, the assignment throws and the fragment that uses this binding cannot build its header.

The fix I want is to make the declared type follow the view. That means the field, the constructor parameter and the local in bind all become FrameLayout. FrameLayout is already imported and used for topContainer. The other lookups keep their current types: llSubjectName stays a LinearLayout, rtvSubjectName stays a RoundTextView, rtvTopicText stays a TextView, and the ViewStub vschallengeTag is unchanged. I could widen the type to ViewGroup instead, but that would hide a future mismatch rather than describe the layout. Every other field in this class uses the concrete view type, so I keep to that.

Next I need to check every caller that reads contentLayoutBinding.topicAndSubjectLayout. This probably includes the rich-text detail fragment and its base class. Anything that sets an orientation, uses LinearLayout.LayoutParams on it, or passes it where a LinearLayout is expected will no longer compile, and those places have to be adjusted. Visibility toggles and click listeners will keep working as they are. The layout file itself also needs a look, to confirm that the id really sits on a FrameLayout. The children are probably positioned with gravity rather than by linear order, and their placement should be checked on a real post.

A test should inflate the content layout and call bind without an exception. It should assert that topicAndSubjectLayout is a non-null FrameLayout and that llSubjectName, rtvSubjectName and rtvTopicText are found inside it. I would also open a postType 4 post with and without a subject or topic. That confirms the header renders and that hiding the container does not break the author row or the likes section.